The BLE connection controller sends network requests and handles their replies using bare numeric codes such as 8003, 8008, 8010, 8011, 15001, 16004, 16005, 17004 and 17005. Nothing ties these numbers to the network request names, so a reader has to guess what each request or reply case means. A code that gets renumbered or mistyped would silently break the pairing between a request and its reply handler. The controller should refer to these requests by their named identifiers in both the requests it sends and the reply cases it handles, with no change in behaviour.

Right now the controller fires requests through netModel.doRequest with literal integers, and handleMessage switches on msg.what with the same literals. The pairs are 8003 for the ID-card authorisation registration, 8008 for uploading a single open record, 8010 for the open-record list, 8011 for fetching ID-card auth info, 15001 for the DN code lookup by NFC id, 16004 and 17004 for the short and long keypad password sync, and 16005 and 17005 for the two password status updates, which share one case body. The only clue to what each number means is the log text inside the case, for example "NwModel.LOCK_AUTH_IDCARD:" or "#sucess GET_LOCK_PWD_SYNC=". The comment after the unlock path also says the reply "(8008)" decides whether a time sync and list sync follow.

The problem is that the request side and the reply side are joined only by matching numbers typed twice, in places far apart in the file. Nothing in the code links them to the network layer's names. The log strings already point at names like NwModel.LOCK_AUTH_IDCARD, GET_LOCK_PWD_SYNC and UPLOAD_LOCK_OPEN_RECORD. So I will use those NwModel constants everywhere the literals appear, in both the doRequest calls and the case labels. The comment about the 8008 reply will name UPLOAD_LOCK_OPEN_RECORD instead.

I could define private constants in this class or put them in ApiConstants, which the class already implements. But that would copy the mapping a second time and could drift from whatever the network model dispatches on. Using the NwModel fields keeps one source of truth. I am leaving 80000002 alone. It is a message to uiHandler, not a network request id, and it belongs to a different set of codes.

The first edge case is that case labels need compile-time constants. Each NwModel field must be a static final int set with a constant expression, or the switch will not compile. I still need to check that in NwModel. The second is value equality. Each constant must equal the literal it replaces, otherwise replies would fall through to no case and the sync flow would stall until the countdown timer fires. This matters most where two labels share a body. UPDATE_LOCK_PWD_STATUS and UPDATE_LONG_LOCK_PWD_STATUS must have distinct values, or the switch will be rejected as having duplicate labels. The same holds across the whole switch, for example GET_LOCK_PWD_SYNC against GET_LONG_LOCK_PWD_SYNC.

Nothing else should need to change. The request parameters, the countDownTimer cancel and start calls, and the arg1 checks all stay as they are. Only the way the codes are written changes. Once NwModel's values are confirmed, no other file has to be touched.

A test should pin down that the behaviour is identical. For each request helper, such as doGetLockPwdSyncInfo or doUploadLockOpenRecordList, it should capture the id passed to doRequest and assert that it equals the old literal. It should also dispatch a Message whose what is each NwModel constant, with arg1 set to 1, and check that the matching branch runs. For example, the UPLOAD_LOCK_OPEN_RECORD path should set isSyncData to true. A plain assertion that each constant equals its former number would catch any mismatch directly.